The activity that searches magazines for automatic downloads is still called SettingSearchActivity. The name no longer describes its purpose. It should be known by a name that reflects auto-download search, and the autocomplete adapters that cast to it must keep working with it.

SearchAutoCompleteAdapter chooses its host activity from activityId. When the id is 1 it casts mContext to SettingSearchActivity, both to set `activity` and to get the LayoutInflater. Any other id casts to SearchActivity. If the cast does not match the context it throws, and the outer catch prints the error and returns the row unfilled. Once the activity is renamed to AutoDownloadSearchActivity, the import and both casts in the id-1 branch must name the new type or the adapter stops compiling. AutoCompleteAdapter does the same casts for `activity` and `activity2`, so it needs the same update. The ViewPagerFragment slider click analytics also changes, but that is separate from the rename.

I am keeping the activityId switch as it is rather than reworking the dispatch. This is only a rename. Replacing the casts with BaseActivity or an interface would change how a mismatched context is handled. I should still search for other references to the old class name, such as the manifest, intents, and layouts. A test should open the auto-download search with activityId 1 and confirm the rows inflate and fill. It should also confirm that plain search still works.